The job detail consumers push state into the view model's observable fields through a cryptic one-letter `b(...)` call, while other fields in the same classes use `setValue`. This makes it hard to see what updates `isEmpty` and `filterData` and where. State updates should read as plain `setValue` calls so the flow of loading and apply state is easy to follow.

Right now `JobDetailStateConsumer.accept` clears `isEmpty` through `isEmpty.b(false)` before any null check on the response. Then, for a non-null `JobDetail`, it sets `filterData` through `b(...)`. A default resume id of "0" gives `EMPTY_RESUME` even when `isApply()` is true. Otherwise it gives `applied` or `apply`. `isMatching` in the same method already uses `setValue`. The mix means a reader can't tell whether `b` is a different kind of update.

I'm renaming these calls to `setValue` with the same arguments and the same order. The early clearing of `isEmpty` stays ahead of the null checks. The "0"-before-isApply precedence stays. `LoadingShowConsumer` and `JobDetailErrorConsumer2` also touch `isEmpty`, and `JobDetailConsumer` sets `filterData`, so those need the same rename. Otherwise the true/false pairing reads inconsistently across files. The field types probably need checking, since `setValue` has to exist on them and behave the same as `b` did.

A test should pin down three things. `isEmpty` ends up false for a null response or body. A resume id of "0" yields `EMPTY_RESUME` even with `isApply` true. Otherwise `applied` or `apply` follows `isApply`.